In ActionTypeDaoTest, the test spells out EidConfigType and EidConfig by their fully qualified welroren.mobile.bo names inline, unlike the other types it uses, which are imported. That is noisy and inconsistent. The test should refer to both classes by their simple names, with its behaviour unchanged.

The test method builds an EidConfigType with description "SAML", inserts it through EidConfigTypes and commits. It then builds an EidConfig with orgId 1 pointing at that type and checks that toString gives "eID Config [orgId=1 configTypeSelect=SAML]". Both locals are declared and constructed with full package paths, while WflActionOption and the rest come in through imports. Nothing is broken. The inline names are just clutter, probably left over from a quick addition. The same kind of tidy-up is going on in other test classes, such as WorkflDocument in PersistenceTest.

I'll add imports for welroren.mobile.bo.EidConfig and welroren.mobile.bo.EidConfigType and use the short names. EidConfigTypes is used without a qualifier, so it is either in the same package or already imported, and I'll check that neither new import clashes with an existing name. An alias or a wildcard import would be less consistent with the file. The assertions stay as they are, and the test should still pass unchanged.